The delete-slot GraphQL response adapter no longer matches the generated model it serves. The mutation class, its nested result types, their properties and the shared snapshot fragment adapter have all been renamed across the graphql data package, so this adapter stops compiling and takes the rest of the module down with it. It needs to target the current model and fragment adapter again. The JSON it reads and writes must stay exactly the same: the same wire key, the same typename-based fragment selection and the same required fields. Deleting a save slot should behave just as it did before.

Today the adapter reads a delete-slot response in a few steps. It takes `__typename` from `ngpProgress_deleteSlot`, rewinds the reader with `reader.D()` and then tries each inline fragment in turn: slot conflict, delete success and validation error. A fragment is parsed only when `i_2.a` matches its type condition against the typename, and the reader is rewound between fragments so each one starts at the object's first field. `CurrentSnapshot` also reads `__typename`, rewinds and hands the same object to the snapshot fragment adapter. `toJson` writes fragment fields flat, beside `__typename`. `DeleteSlotSuccess` requires `slotClientId` and `lastSnapshotId` through `!!`, and `ValidationError` allows a null description.

This code now points at types and members that no longer exist under those names. The mutation is now `NgpProgressDeleteSlotMutation`. The result type is `NgpProgress_deleteSlot` and the fragment types are `OnNGPProgress_SlotConflictError`, `OnNGPProgress_DeleteSlotSuccess` and `OnNGPProgress_ValidationError`, with matching `on…` property names. The data property is `ngpProgress_deleteSlot` and the snapshot property is `snapshot`. The old snapshot fragment adapter has been replaced by `DownloadRecordAdapters.DownloadRecordAdapter`, the same one the save-slot and read-slot adapters now use. Only the Kotlin side changed. The wire names in `RESPONSE_NAMES` and the typename strings passed to `i_2.c` stay as they are.

I plan to import the new mutation class under the alias `DeleteSlotMutation`. That keeps every qualified reference short and leaves the file's shape readable. The other choice, renaming the adapter's own nested objects (`SlotConflictError`, `DeleteSlotResult`, `DeleteSlotSuccess`, `ValidationError`, `Data`) to mirror the new model names, would spread churn to whatever refers to `DeleteSlotMutation_ResponseAdapter`. The operation class probably wires in `Data`, so I leave the adapter object names and local variable names alone and change only the model types, property accesses and fragment adapter calls.

The constructors are called positionally, and that is the main risk. `NgpProgress_deleteSlot` gets `__typename` followed by the three fragments in conflict, success, validation order. `CurrentSnapshot` gets `__typename` and then the snapshot. `OnNGPProgress_DeleteSlotSuccess` gets `slotClientId` before `lastSnapshotId`. I still need to check the renamed classes to confirm their parameter order matches, because a swap between two nullable fragments or two strings would compile and quietly mix up data. I also need to check that `Data.fromJson` still builds `Data` correctly now that its property is `ngpProgress_deleteSlot`, and that the new fragment adapter flattens its fields into the enclosing object the way the old one did, since `CurrentSnapshot.toJson` relies on that.

Other code has to follow. Anything that consumes the delete-slot result through `onSlotConflictError`, `onDeleteSlotSuccess`, `onValidationError`, `deleteSlot` or `snapshotFields` needs its property names updated. The operation definition has to reference the renamed model. The sibling adapters for save, read and get-slot-ids are moving to the same naming at the same time, so the package should compile as one unit.

Tests should round-trip a response for each of the three typenames. Each one should fill exactly one `on…` property and write back identical JSON under `ngpProgress_deleteSlot`. An unrecognized typename should leave all three null. A conflict with no `currentSnapshot` should give a null snapshot rather than an error. A success missing either id should throw. Snapshot fields should come out flat next to `__typename` and not nested under their own key.